Glacier restore items are not marked as failed in two situations. The first is when the archive cannot be found: the key is missing from the inventory cache, or it has no archive ID. The second is when AWS reports the retrieval job as Failed while also setting done. In both, the item should end with a restore type that means failed, so users and the queue see a failure and not a stale or successful state.

When the inventory lookup returns no entry, or the entry's archiveId is null, the handler sets errorMessage and status = 4 and then breaks out of the switch case. It leaves restoreType untouched, and the comment even says so. The item ends up with a failed status but a restoreType that still looks like it is in progress or not started. I'll set restoreType = 4 in both branches so it matches the status, and I'll reword the comment so it no longer claims restoreType is left alone.

The job-status check has an ordering problem. The response.done test comes before the Failed test, and AWS marks a failed job as done. A Failed job therefore falls into the done branch and gets restoreType 3, which reads as a success. Moving the Failed check ahead of the done fallback fixes this. Succeeded still wins first, and done still covers statuses without a known code.

A test should cover both cases. A key missing from the vault should end as "4 4". A job whose properties say statusCode=Failed should end with restoreType 4 once it is no longer 2.